The shop record class exposes its data through accessors named after numbered text slots, such as shop_Text_1getText or shopLatgetText. Its constructor takes parameters called Text1 through Text6. Anyone reading a call site has to remember that slot 1 is the name, slot 3 the street and slot 6 the distance, which gets in the way of reading and reviewing the adapters, the detail screen, the map screen and the distance sorting. The record should offer conventional, self-describing getters and setters and constructor parameter names, while keeping the behaviour and the serialized data the same.

Today RalvilixShopRec holds nine strings: shop_Text_1 through shop_Text_6, ShopLat, Shoplng and mobNumber. The constructor takes Text1 through Text6 plus shopLat, shoplng and mobNumber, and stores them in that order. Each slot has a pair of accessors, shop_Text_NgetText and shop_Text_NsetText, and for coordinates shopLatgetText/shoplatsetText and shopLnggetText/shoplngsetText. Only mobNumber already uses getMobNumber/setMobNumber.

The callers reveal what each slot means. ShopDescCustomClass, RalvilixShopCustomAdapter and ShopDetail put slot 1 into a shop name view and slot 2 into a type view. Slots 3, 4 and 5 go into three address lines. Slot 6 goes through Double.parseDouble as a distance. ShopHomeScreen's CustomComparator sorts on slot 6, and GreegsShopsMap parses the coordinates as floats. So slot 1 is the name, 2 the type, 3 the street, 4 the town, 5 the postcode and 6 the distance. The accessor names hide all of that.

I'll rename the public accessors to getName/setName, getType, getStreet, getTown, getPostcode, getDistance, getLatitude and getLongitude, each with a matching setter. I'll also rename the constructor parameters, keeping their order. I considered renaming the fields too, but I'm leaving shop_Text_1 and the rest as they are. The class is Serializable and is passed through an Intent extra ("data" in ShopDetail). Changing field names would change the serialized form, and that isn't needed for readability at call sites. The fields are package-private, so something may read them directly. I still need to check for that, but keeping them makes the question moot.

Constructor parameter order must not move. Call sites that build records, probably in ShopHomeScreen's JSON parsing, pass values positionally, and a reorder would silently put the postcode in the distance slot. Renaming parameters only is safe for those callers. The old accessor names disappear, so every caller has to switch. That means the two adapters, ShopDetail's setShopDetaildata and its map intent extras, GreegsShopsMap's marker drawing and title matching, and the comparator along with its doc comment. I'll search the whole project for any remaining getText-style calls. I won't keep deprecated aliases, since the callers all live in this app.

Behaviour should not change. The "shoplat"/"shopLng" extra keys stay exactly as they are. Distance parsing still throws on null or non-numeric text, and rounding is untouched. A useful test builds a record with nine distinct strings and checks that each new getter returns the value in its intended position. It should also check that each setter round-trips. A comparator test on two records with different numeric distance strings pins down the sort order.